Several error paths in PlayGamesUtils do not read as errors. An unknown time span, a negative size in the index checks and a negative capacity all hand off to an unclear helper and then return placeholder values (0 or null). A reader cannot tell that these paths stop, and the compiler cannot either. I want each of these paths to plainly throw, with the same exception type and the same message text. I also want the smaller oddities tidied: the hash mixer, tag building, and the casts on the log tag. Nothing callers observe should change.

Right now the failure branches call androidx.core.view.c_2 helpers and then fall through to dead code. In the capacity check it calls c_2.m and then returns 0. In the time-span switch it calls c_2.b, sets spanName to null and breaks. In the two index and size checks it calls c_2.b and then either returns or returns null. The ResultCallback comment says c_2.m throws IllegalArgumentException, and the PlayGamesInitializer doc says c_2.f throws IllegalStateException, so those trailing returns are never reached. They exist only because the helper's behaviour is invisible at the call site. c_2.b is fed a length hint, the value and a prefix such as "negative size: " or "Unknown time span ". That looks like a presized message builder that then throws, probably IllegalArgumentException, but I still need to confirm the exact type before I rely on it.

The fix I want is to throw at the call site: `throw new IllegalArgumentException("negative size: " + size)`, `"Unknown time span " + timeSpan`, and `"cannot store more than Integer.MAX_VALUE elements"`. The alternative would be to give the helpers readable names and keep calling them. That still leaves the fake returns in place, and the compiler would still accept a missing throw. Inline throws make the control flow explicit, let the dead returns and the null spanName go, and keep the messages byte for byte, because the numbers 18 and 15 were only capacity hints.

Other small cleanups in the file follow the same idea. smearHash multiplies in long, truncates to int, rotates, multiplies in long again and truncates. Truncating a long product of two int values gives the same bits as wrapping int multiplication, so plain `i * -862048943` and `* 461845907` produce identical results. buildTag calls androidx.fragment.app.i_2.a with three pieces, and it becomes ordinary concatenation of "PlayGamesServices[", name and "]". checkNotNull builds an empty Object[] only to pass it to format. Calling format with just the message should be equivalent, assuming format is varargs, which I'll check.

The casts in logDebug and logWarning exist because LogTag.value is declared as Object. I'll make that field a String, which removes both casts, and assign through the static field directly in the initializer. Any other writer of LogTag.value must store a String, so I need to check the other users of LogTag.

The same helper pattern appears elsewhere, and I'll convert those sites in the same pass, keeping their exception types. These include ImmutableHashMap's negative-size message, SavedState and SavedStateCreator, OnceSequence, PlayGamesInitializer.getApplication, and SimpleCall's not-connected branch. ResultCallback currently catches the exception from c_2.m only to pass it to setException, so it can construct the IllegalArgumentException directly. Once no callers remain, the c_2 imports go away.

Tests should pin down three things. First, the time-span lookup throws IllegalArgumentException with "Unknown time span " followed by the value. Second, the index checks throw "negative size: " plus the size when size is negative and the index is non-negative, and still produce the "must be less than size" and "must not be greater than size" messages otherwise. Third, a negative minCapacity throws with the Integer.MAX_VALUE message. For smearHash, a test should check that 0 maps to 0 and should compare several inputs, including negatives and extremes, against the old long-based formula. checkNotNull(null) should still throw NullCheckException with "expected a non-null reference".